The notification-permission slide in onboarding no longer builds against the current `SystemIntent` definition. Both paths that should open the system notification settings must pass the proper singleton value again, so a denied permission and the fallback case still send users to settings.

In `Slide1Component` there are two places where the controller, cast to `AndroidIntentController`, launches `SystemIntent.OpenNotificationSettings`. One is the fallback after the permission request. The other is the `PermissionStatus.Denied` branch, which goes straight to settings and relies on the resume check in init to finish. Both pass the bare name as the value. That probably no longer resolves to an instance after `SystemIntent` was reshaped, since nearby code is also moving to stricter types, such as `getPlayersForTeam` now taking a `TeamId`.

The value `launch` needs is exposed through the `INSTANCE` field, so I reference `SystemIntent.OpenNotificationSettings.INSTANCE` at both call sites. I could rework `SystemIntent` so the plain name works again, but that widens the change. It is unclear why the form is needed at all. Control flow, the early `return@launch`, and the comments stay as they are. A test should check that a denied status launches exactly the notification-settings intent. Any other `SystemIntent` users probably need the same look.